The lambda that restarts the result dialog casts its two stored callbacks to the wrong type before handing them to QrScanUi.showResultDialog. When the dialog recomposes, it should receive its two actions as the plain no-argument function type they really are, so recomposition works and does not fail on the cast.

ActionSlotContent is a shared ComposeLambda2 that switches on a case. In the showResultDialog case it takes the composer and calls QrScanUi.showResultDialog with enabled, payload and content, changedFlags | 1 and flags. The | 1 sets the forced-update bit so the call is not skipped on restart. Right now payload and content are cast to ActionCallback. Those fields probably hold the dialog's two actions, which showResultDialog most likely takes as kotlin.jvm.functions.Function0. If so, the ActionCallback casts either do not match the signature or throw at runtime when the lambda restarts.

The fix is to cast both fields to Function0 and leave the rest of the call alone: same argument order, same forced-update flag, same flags. I still need to check showResultDialog's parameter types and the place where this lambda is built, to confirm what payload and content hold. The other cases share the same fields, so they must keep their own casts. A test should make the dialog recompose and check that both actions still fire.